In BankRoutine, the static tile that the routine walks to and measures distance against is named `bankTile`. That name is misleading. The same routine already finds real banks on its own through `BankLocation.getNearest()`, and the status text and counter reporting fire when the player is close to this tile. That points to a quest NPC location, not a bank. Sibling tasks have the same kind of naming problem. The tile should carry a name that matches what it represents, so readers do not confuse it with banking logic. Behaviour must stay exactly the same.

Right now `bankTile` is a public static final WorldPoint built from `intConstants[24]`, `intConstants[25]` and `intConstants[0]`. The routine uses it in several checks. When there are no inventory items, the player is farther than `intConstants[2]` from the tile, and the varp at `intConstants[3]` is below `intConstants[4]`, the routine looks up the nearest real bank through `BankLocation.getNearest()`. Otherwise, if the varp is still below `intConstants[4]`, it walks to the tile when farther than `intConstants[5]`. Once within `intConstants[5]`, if `walkAttempts` is below `intConstants[1]`, it bumps `Counters.count` and reports. So the tile is where progress happens, not where banking happens. Having both a "bank tile" and a nearest-bank lookup in one method is the confusion I want to remove.

I'm renaming the field to `questNpcTile` and changing nothing else. The coordinates, comparison helpers, thresholds and control flow all stay the same. Other tasks are being renamed the same way. BankFishingTask gets `questNpcTile`, HunterBankTask gets `QUEST_NPC_POINT`, PorcineQuest gets `questStartSpot`, and AlchemyBot gets `fightArea`/`fightTile`, each named for what its location actually is. I considered also renaming the class or `BankLocation` usages, but those refer to real banks and should keep their names.

Because the field is public static, any outside reference to `BankRoutine.bankTile` will stop compiling. I still need to search the project for such uses and update them. The compiler will catch anything I miss. No test should change its outcome: a compile plus a check that the walk-to and distance logic still targets the same coordinates is enough.